Non-VIP users who try to export their records, when the server's export switch is off, get only the VIP benefits dialog, and its buttons lead to the login or VIP page. The promised 免费导出一次 option does not work: even after a reward ad is watched in the history screen, the export dialog stops at the VIP gate again. Watching a reward ad should allow exactly one export, while the 开通会员 button should open the VIP benefits page and dismiss the dialog. Later exports should be gated as before.

Right now startExport in the FileExportDialog companion checks only isVip() and exportSwitch(). If neither passes, it dismisses the export dialog and shows a VipBenefitsDialog. The first callback opens LoginActivity for guests and VipBenefitsActivity otherwise, and the second callback does nothing. No state exists that says "this export was already paid for by an ad". So when AdRewardAction in the history code opens a fresh export dialog after a reward, that dialog hits the same gate and the user is sent back to the VIP dialog.

I will give the dialog a mutable flag, rewarded, that the gate respects. startExport can then set it and re-enter itself, and HistoryFragment.exportRecords/exportPressureRecords can take a rewarded argument that AdRewardAction passes as true. A per-dialog flag fits better than a global preference or a call to the store. It ends with the dialog, so the next export the user opens is gated again, and nothing is saved that could outlast a single export. In the VIP dialog, 免费导出一次 closes it and calls AdLoader.showAd(2, activity, …). The reward callback runs the export, and the close callback runs it too when the code equals AdLoader.CLOSED. Both paths can fire for one ad, so the "free" lambda checks rewarded first and runs the export at most once. The 开通会员 path closes the dialog and opens VipBenefitsActivity. The guest-to-login branch goes away, so the LoginActivity import is no longer needed.

AdLoader needs an Activity. The dialog's context is probably a ContextWrapper around the activity, so I unwrap baseContext once. That cast should be checked against how FileExportDialog is built. The VipBenefitsDialog callbacks now receive a close function, so that dialog probably needs its signature changed. The callers in HistoryFragment need the new parameter.

Tests should pin down three things. Tapping 开通会员 starts VipBenefitsActivity and writes no CSV. Tapping 免费导出一次 leads to the export dialog, and confirming writes exactly one CSV. A later plain exportRecords() hits the VIP dialog again, and the CSV count stays at one.